The JSON adapter for the related-artists response of AudioGetRelatedArtists reports its failures through helper and exception classes whose names are unreadable and whose meaning is unclear. Callers cannot tell what a failed parse throws, so they cannot reliably catch it. Reading a response where "artists" is null or missing should raise Moshi's standard JsonDataException, with Moshi's usual messages for an unexpected null and for a missing property. Writing a null Response should raise a NullPointerException with the existing "Wrap in .nullSafe()" message. This would make the adapter behave like the other Moshi adapters in the project.

Today fromJson reads the single "artists" field with nullableListOfMainArtistAdapter. When the value is an explicit null, it records an error through ou64eu65eu6e2.applovin and sets artistsWasNull. After endObject, an absent key is recorded through ou64eu65eu6e2.metrica. If any errors were collected, it throws ou64cu613u655 with the joined messages and two extra 0 arguments. In toJson, a null value throws ou613u658u6d9. None of these names says what the class is. The sibling adapters, such as the music-page and NYResponse21 ones, are moving to plain Moshi types: Util.unexpectedNull, Util.missingProperty, JsonDataException and NullPointerException. This file should match them.

The Java siblings build their error set with SetsKt.plus on Util.unexpectedNull(...).getMessage(). This Kotlin adapter already threads an errors accumulator through each call, though. I will keep that shape and call the Util helpers that take (name, jsonName, reader, errors). I still need to confirm that the Util I import has those overloads and returns the updated collection. The two trailing 0 arguments have no clear meaning, so I drop them and pass only the message to JsonDataException. The imports change with this: the three unreadable ones go, and JsonDataException and Util come in.

The control flow stays the same. The artistsWasNull flag still stops an explicit null from also being reported as missing. All errors are still joined with "\n" into one exception, so the final non-null assertion on artists still cannot fail.

Tests should cover three failures. An explicit null for "artists" should throw JsonDataException with one unexpected-null message. A missing key should throw JsonDataException with one missing-property message. toJson(null) should throw NullPointerException carrying the nullSafe message. A valid object should also round-trip unchanged.